When a font finishes downloading, subscribers only learn about it if the list view for that font is still bound to it. If the row was recycled or scrolled away, no success result is delivered, and listeners waiting on the outcome never hear back. The success outcome should always be reported, the way cancellation already is.

In the success callback, FontDownloadListener looks up the TextView from the adapter's viewsByFont map for the clicked font. It only acts when that view is non-null and its tag is the very same font object. Inside that check it sets the text to font_click_to_use and posts FontResultEvent with SUCCESSFUL. The canceled path is different: it posts its CANCELED event before any view lookup. A comment there even points out that success behaves differently. So whether the success event goes out depends on the state of the UI. A recycled row, or one bound to another font, silently drops it.

My plan is to keep the identity check only around the UI update, since a recycled view must not be relabeled. The SUCCESSFUL post moves outside the check, so it fires every time. That makes the comment in canceled wrong, and it needs to say "like the success event." I'd rather not drop the view check altogether, because then a foreign row could get overwritten. A test should cover three cases: when viewsByFont has no entry, when the tag doesn't match, and when it matches. In all three, exactly one SUCCESSFUL event should go out, and the text should change only when the tag matches. Subscribers probably need a look too, to confirm they handle an event arriving with no visible row.